The composable invoker lambdas cast the composer to `androidx.compose.runtime.a` and call `ComposeUtils.updateChangedFlags` rather than using the real Compose runtime API. This leaves these wrappers tied to an unclear alias instead of the standard `Composer` type and runtime helper. They should reference the runtime's own types directly.

Today `ComposeInvoker.invoke` casts its first argument to `androidx.compose.runtime.a` and unboxes `changed` without using it. It then computes the flags with `ComposeUtils.updateChangedFlags(this.changed | 1)`, so bit 1 is forced on. The odd name `a` is unclear, and `ComposeUtils` is probably a thin local wrapper. I want the cast to be to `androidx.compose.runtime.Composer` and the call to go to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own helper. The masking stays the same: `this.changed | 1` still goes in. `changedFlags`, `text` and `enabled` are still read the same way.

The same replacement has to happen in every sibling lambda. That includes IdeasListContent, which calls `ComposeUtils.changedFlags` instead, so I normalize it to `updateChangedFlags` too. Each call site keeps its existing mask (1, 7, 9, 385, or `this.changed | 1`). I still need to check whether any remaining code references `ComposeUtils` or the `a` alias before either can be dropped. A test should check that the mask reaching the composable still has bit 1 set.